When a Phoenix device disconnects, users see a notice they must dismiss by hand, even after the device reconnects. The notice should close on its own once the selected device is connected again. Watching the selected device should read the same way everywhere it is used.

This screen's plug-in flow shows the plug-in and scanning dialogs, then chains into the selected-device stream with observeSelectedDevice(deviceManager). The result is an Optional device fed into flatMapCompletable, where Phoenix devices skip the connect step. BluetoothConnectionScreen calls the helper the same way. The new Phoenix-disconnected dialog needs the same stream so it can switch to the device's connection state and post CANCEL once the device is Connected. Passing deviceManager into a free helper from yet another place reads poorly. I'm turning the helper into an extension on DeviceManager in com.britero.extensions, so callers write deviceManager.observeSelectedDevice().

What the stream emits must stay the same, so the Optional handling and the Phoenix check here keep working without edits. I'll search for every remaining call in the old form and update it, and remove the old helper once nothing uses it. A test should confirm that the plug-in flow still gets the selected device after scanning and that a Phoenix device still skips the connect step. It should also confirm that the dialog posts CANCEL only once, on the first Connected state of the selected device.